The navigation directions in the service set fragment package still take their action IDs from the old `resources.FlowIds` holder. Those IDs are now provided through `app.resources3.ResourceIds`, so the purchase flow direction should use it. That keeps it building and pointing at the right navigation action.

ToPurchaseZalbeDorFlow implements NavDirections. Its actionId is set from FlowIds.toPurchaseZalbeDorFlow, imported from the resources package. The navigation IDs now live on ResourceIds in app.resources3, which probably exposes the same toPurchaseZalbeDorFlow name. So the fix is to swap the import and the qualifier. The constant's name and the rest of the class stay as they are, including the arguments bundle built from purchaseParams. I'm not adding a local alias or keeping FlowIds around as a bridge, because a clean switch avoids two sources for the same IDs.

ToServiceSetDetailsFragment in the same package has the identical dependency, so it moves to ResourceIds.toServiceSetDetailsFragment at the same time. Other users of FlowIds elsewhere in the project still need a look. I also need to confirm that ResourceIds really defines both names. A test should check that each direction's actionId equals the matching ResourceIds value and that navigating with it resolves to the expected destination.